The banner test in AdCenterTest checks pause and resume by calling the SDK's onPause and onResume directly. It never drives the activity through its real lifecycle. So it cannot tell whether the banner actually hides and comes back when the host activity pauses and resumes. It should exercise those transitions on the launched activity. It should also confirm that a banner hidden on request stays hidden after a later real pause and resume.

Right now bannerAttachesToTheContentAndHides takes only the Activity from BridgeHost.launch(null).get(). It then calls sdk().onPause() and sdk().onResume() by hand. That proves the SDK methods toggle the banner's visibility. It does not prove the activity's lifecycle ever reaches them. If the callbacks from UnityPlayerActivity into the SDK broke, this test would still pass. The final check is also odd: it calls sdk().onResume() on an activity that was never paused. That is not a sequence the framework would produce.

I will keep the ActivityController<UnityPlayerActivity> that launch returns and drive it with controller.pause() and controller.resume(). The GONE/VISIBLE assertions then cover the real path from activity to SDK to banner. Calling the SDK methods more carefully would not do this, because it still skips the wiring. For the "hidden banner stays hidden" case I will use controller.pause().resume(), so the resume follows a pause the way it would on a device. The test should pin down three things. Pausing hides the banner, and resuming shows it again. After HiddenAllAds the banner is GONE and not auto-refreshing. A full pause/resume cycle does not bring the banner back. To write the controller type I need the ActivityController and UnityPlayerActivity imports.